The record provider interface is hard to use correctly because most method names say something different from what the methods do. deleteRecordFiles actually queries cloud recordings. downloadRecordFile queries device recordings. queryRecordsByTimeRange deletes by time, and queryRecordsByEvent deletes a list. getRecordPageCount and getRecordCount are really per-page sizes. The calendar-mask queries are named as page or type searches. A caller reading the interface can easily delete when they meant to search. I want each method named for what it really does, with accurate parameter names and short comments that state the page sizes and Handler result codes.

The interface's implementation, RecordProvider, shows the mismatch clearly. getRecordPageCount returns 30, and deleteRecordFiles writes that value into SearchParams.setRecordType before running a query, so the method searches cloud recordings 30 at a time. getRecordCount returns 25, and downloadRecordFile writes it into both recordType and pageSize, so that method is the device-recording search. searchRecordsByPage takes year and month and produces a month mask. queryRecordsByType does the same for public cloud recordings, with an event-type filter. queryRecordsByEvent takes a list of RecordInfo and deletes them. queryRecordsByTimeRange deletes recordings between two times. The interface parameters are called streamId, safeCode and code, but the values passed are a device serial and a channel identifier. The class comment even warns about argument order for a method that, going by RecordProvider's signature, is really about calendar months and not paging.

The names probably drifted away from the bodies over time. Nothing here is wrong in behaviour. The risk is in callers, and the worst case is the pairing of a "delete" name with a search and "query" names with deletes. I am choosing to rename the methods instead of moving bodies between methods. Moving bodies to fit the old names would silently change what every existing call does. Renaming forces every call site to be revisited. The new names are searchCloudRecords, searchDeviceRecords, getRecordLocalMask, getRecordPublicCloudMask, deleteRecords, deleteRecordsByTime, getCloudRecordPageSize and getDeviceRecordPageSize. The SearchParams-plus-event-type query becomes queryRecordsByType.

That last name needs care, because queryRecordsByType currently belongs to the cloud-mask method. Its old signature, with two strings, two ints, an event type and a Handler, does not match the new one, which takes SearchParams, an event type and a Handler. So any leftover call written against the old meaning fails to compile instead of binding to the wrong method. queryRecordsByChannel keeps its name and its pageCount-then-page order. I will trim the class comment so it only describes what still applies: the two page-size getters return values directly, and that method has swappable int arguments and counts pages from 1. The comments will record the Handler codes: what 1 carries a boolean[] with one entry per day for both masks, and searchDeviceRecords delivers records as what 3.

Beyond RecordProvider, every caller of these methods has to move to the new names, and I still need to check each one. Some call sites are presumably in the record-query fragments, and I must confirm that each is calling the operation it always meant to call. RecordProvider keeps its own parameter names, so those are left alone here. The shared pageIndex counter used by the device search is untouched by this rename, and its comment only needs the new method name.

A test should pin behaviour to the new names. searchCloudRecords must leave the caller's SearchParams with recordType equal to getCloudRecordPageSize(), which is 30. searchDeviceRecords must use getDeviceRecordPageSize(), which is 25, for both recordType and pageSize, and must reply with what 3. Both mask methods must reply with what 1 and a boolean[]. The two delete methods must reach the delete paths and not the search paths.